The voice-change screen still plays preview media through our own VideoPlayer wrapper. Its calls, such as currentPosition() and seek(5, 0L), use an unclear mode argument and a shape that differs from the rest of the app. We want this screen to use ExoPlayer directly. The media probe run on screen start should be started in a plainer way, so that the playback and loading code is easier to follow and maintain.

Right now VoiceChangeActivity holds a VideoPlayer in mediaPlayer. The progress loop reads its position with currentPosition(), and when playback nears the end it rewinds with seek(5, 0L). The 5 there is an unclear mode flag. The probe at the end of setup starts through lifecycleScope.launch(Dispatchers.IO, block = ProbeMediaInfoTask(this, null)), a task object passed in as the coroutine block along with an unexplained null. I will retype mediaPlayer as androidx.media3 ExoPlayer. The loop then reads the currentPosition property and rewinds with seekTo(0L). I will also rename isSeeking to isUserSeeking, so it is clear the loop pauses updates only while the user drags the seek bar.

For the probe, I will turn ProbeMediaInfoTask into a suspend function, probeMediaInfo(activity), and call it inside an ordinary launch on Dispatchers.IO. This drops the task class and the null argument. Several other places still need a look and probably need changing. Whoever builds the player must now create an ExoPlayer, release it, and set its media item. Any other callers of the old VideoPlayer API must move over too. The probe must still move its UI updates back to the main thread. A test should check three things: the position shown matches the player, reaching within 100 ms of videoItem.timestamp seeks to zero and resets the seek bar, and updates stop while the user is seeking.